The refund info screen carries leftover noise that makes it harder to read and trips the IDE's warnings. Reading the first operation button's label and btype goes through explicit casts that the compiler already treats as redundant. The delay task copies its parameter array into a throwaway local before using it. An import is kept only for those casts. The same kind of redundant casts and needless temporaries appear in a few other classes. I'd like these cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In GoodsOrderRefundInfoActivity, two places read the first entry of getmOperationBtns() from the loaded refund info. One sets the submit button's text. The other, in the click handler, takes btype to choose the action. Both cast the entry to GoodsOrderOPBtn before calling getBtxt() or getBtype(). The list probably already has that element type, since the IDE flags these casts as redundant. If it does, the casts do nothing, and with them gone the GoodsOrderOPBtn import has no other use in this file and can be dropped. Before removing anything I want to confirm the return type of getmOperationBtns(). If it were raw or had a wider type, removing the cast would stop compilation instead of being a no-op.

The delay AsyncTask's doInBackground assigns params to a local String array named intArgs and then passes that to requestDelay. An array assignment just copies the reference, so handing params straight to requestDelay is the same call. The comment about args[0] being the refund id still holds.

I could leave the casts in and suppress the warning, but that hides the noise instead of removing it. The same cleanup fits a few related spots in other files. StringUtils.getNativePrice stores its result in a temporary before returning it. SetNewPasswordActivity casts String params to String. SpikeDetailActivity casts the first image of the list returned by ExtraUtils.toList, and that cast is probably redundant too, though its return type also deserves a check. Nothing about runtime behaviour changes: the size>0 guard, the visibility toggles and the choice of button type all stay as they are. A test only needs to confirm that the button text and the action chosen from btype match what they were before for a response with one operation button.